The full-screen video loader has fallen out of step with the rest of the ad module. The shared host interface, the event logger, the ad request info and the info wrapper now use different member and parameter names. The sibling loaders (interstitial, reward video, native) have already been moved over, but this one still uses the old names and no longer builds against them. It should conform to the current contract the same way the others do: callers can attach an event listener through the interface, and the loaded ad is wrapped and tagged as a full-screen format. Its logging, request parameters and callback ordering should stay as they are.

Right now FullScreenVideoLoader implements AdHostContext through an overridden adInfo property and a loadAd(result) method. It logs through AdEventLogger with named arguments appId, eveentId and logMessage, and uses adInfo.adId as the slot code id. It wraps the loaded TTFullScreenVideoAd in AdInfoWrapper and calls trackEvent and cleanup on it. The listener field is private and has no setter in this class. So the host contract has probably been the only route to it, and that route has changed.

The cause is a rename across the module, not a behaviour bug. The other loaders are being moved to the same shape: an `ad` property, an onResult hook, setCloseListener as the entry point that kicks off the preload-and-request, AdPreloader.preload called directly, and ad.sid for the code id. This loader has to match. Otherwise it stops compiling, and it can no longer be used interchangeably with the reward and interstitial hosts. I will rename the property to `ad` and override setListener so the listener can actually be set. The load entry becomes setCloseListener, even though the name reads oddly for something that starts a load. That is the name the interface and every sibling use, and a private alias here would only hide the mismatch.

The logger calls switch to the context, position and desc argument names. I keep named arguments rather than the positional style the interstitial loader uses, because the names make the three strings easy to tell apart in a file with this many log sites. The event ids and message texts stay exactly as they are, since anything downstream that counts these events keys on them. The wrapper becomes InfoAdWrapper, built with the ad key and AdFormType.FULL so the wrapper knows which format it holds. Its download-active call becomes updateSavePath and its click-time call becomes saveAdInfo; the comments next to them need the new names too.

A few details are easy to break. The slot code id now comes from ad.sid, while the failure log still prints ad.adId. I need to check that AdRequestInfo still exposes adId. If it does not, the log should move to sid as well. p1 in onError can be null and is still passed on as an empty string. p2 in onDownloadActive can be null and goes to updateSavePath unchanged, so that method has to accept null. On success, fullScreenAd is assigned and both listeners are attached before result(true). That way a caller that shows the ad at once still gets show, click and close events, and this order has to survive the edit.

Beyond this file, AdHostContext itself, AdEventLogger's signature, InfoAdWrapper and the provider's form-type enum all have to exist under these names. Any caller that still calls loadAd or reads adInfo on this loader will need to move over as well. I still need to look for those callers.

A test should check several things. The AdSlot gets ad.sid as its code id and ad.sdkExt as its media extra, with orientation 1. The wrapper is created with AdFormType.FULL. onAdShow logs, then calls listener.onShow, then ad.loadSus, in that order. onAdVideoBarClick logs, then calls onClick, then loadCus, then saveAdInfo last. Of close, skip and completion, only onAdClose reaches the listener, while skip and completion are only logged. result is called exactly once, with false on error and true on load. Events that arrive before setListener is called must not throw.